Scrolling the question feed back and forth, or refreshing it, makes each question card rebind. Whether a rebind attaches a second copy of its Firebase listeners is decided in two inconsistent ways. Each database listener is skipped if the question's own listener map already holds a matching reference, while the creator-change listener is tracked in a separate adapter map keyed by feed entry ID. Listening to a question should be decided once per question: the first bind attaches the full set, and every later bind of that same question attaches nothing.

In onBindViewHolder, each listener block builds a fresh DatabaseReference and checks it against the question's ChildEventListeners or ValueEventListeners map before adding. Those maps are keyed by DatabaseReference, so the check works only as far as reference equality and hashing go. I would have to look into that to trust it, and every block depends on it separately. The creator listener uses a different guard: mCreatorListened, a Map<String, Boolean> keyed by the feed entry ID, tested with put(feed, true) == null. So the question "have I already wired this question up?" has about a dozen scattered answers with two different notions of identity.

I'd rather answer it once at the top of the bind. I'll replace mCreatorListened with a Set<TelrarelQuestion> and compute alreadyListening as the negation of mListened.add(mQuestion) right after fetching the question. A single add both records the question and tells me whether it was new. Every guard, the recipients, my_answers, recent answers, question_answers, chat, chat activity, read_by, the ratings readers and the creator listener, then tests that one boolean. Adding a per-question flag field to TelrarelQuestion would also work, but it would put adapter bookkeeping into the model. I'll keep the existing put calls into TelrarelApplication's and the question's maps so whatever removes listeners later still finds them.

Identity now depends on TelrarelQuestion's equals and hashCode. I need to check whether they are overridden. If they aren't, the set compares instances, which probably matches "this object already has listeners". But if the feed is rebuilt with new question objects for the same feed entry, the new objects get a fresh set, including a new creator listener that the old ID-keyed map would have suppressed. That is acceptable only if the old objects' listeners are removed somewhere. The set is never pruned, so removed questions stay referenced by the adapter for its lifetime.

The amount_ratings path is used twice: the stats reader and mRatingsAmountReader both build a reference to questions/<id>/amount_ratings. Under the old guard, if references compare by path, the second would have been skipped on first bind. Now both attach, and both put into ValueEventListeners under what may be an equal key, so one entry overwrites the other. I need to check whether cleanup can still detach both before I'm comfortable with this.

Several listener blocks sit inside conditional branches of the bind. Because alreadyListening is fixed at the start of the first bind, a branch that isn't taken then but is taken on a later bind, for example after the question's state changes, will never attach its listeners. Before, the per-reference check would have let them attach late. I need to read those conditions and decide whether they can change over a question's lifetime. If they can, those blocks need their own guard.

A test should bind the same position twice and assert that each Firebase reference receives exactly one listener and the creator receives exactly one change listener. It should then bind a different question and confirm it gets its own full set. It's also worth covering a question whose bind-time branch differs between its first and second bind, so the edge case above is pinned down either way.